Converting a stored rock record back into a ShortRockObjectInfo is broken. The mapper still refers to old kind types, old lookup methods and old constructor parameter names that no longer match the model, so it does not line up with the rest of the mappers. It also splits the stored tag, common-name and group strings in an unclear way. A record saved locally should read back with the same server id, load time, common names, groups, zodiac signs and birth months it was saved with.

Today RockObjectInfoDb.toModel imports PlanetKind and SignKind from app.kinds. It resolves tags with fromName and builds ShortRockObjectInfo with objectId, homeTimestamp, Zodiac and BirthMonth. The other mappers now use app.model kinds, fromTag, and the parameters serverObjectId, loadTs, zodiacTags and birthTags, so this file has to follow them. The splitting is the worse problem. tags, commonNames and groups are split with an empty char array, and tags and commonNames are then passed through a0_2.e0, which is unclear, and the groups string gets no such step at all. None of these obviously splits on the separator the writer uses.

I will split all three strings on "|". It must match what toEntity and toEntityForContent join with, DB_LIST_SEPARATOR, so I still need to confirm that constant is "|". Using the constant itself, as toDomainModel does, is an option worth weighing. I am dropping the a0_2 import along with the helper. For the fields I map straight across: serverObjectId comes from serverObjectId, and loadTs comes from loadTimeStamp. The writer stores commonNames as null when the list is empty, so it reads back as emptyList. Tags are joined without that guard, so an empty list is stored as "" and splits to a single blank entry. SignKind.fromTag and PlanetKind.fromTag should reject that blank, which drops it.

A test should save a ShortRockObjectInfo with toEntity, read it back with toModel, and check that the result matches. It should cover these cases:
- several common names, groups, signs and months;
- empty lists;
- the server id and the load timestamp.